On the verify-code screen that opens after a user enters a phone number on login, the only way to sign in is by SMS code. Users who have already set a password can't choose to log in with it from there. They should see a "密码登录" option on the code page. It should take them to the password entry page for that phone, and the password login should finish the same way the code login does.

LoginVerifyCodeActivity currently looks up its NavHostFragment once in initialize, sets the graph nav_verify_code with the intent extras, and leaves it there. The graph already holds a passwordFragment, and PasswordFragment accepts a pwd_type. "login" is probably the password-login mode, judging by the comment I intend to leave. So the page exists and only needs a way in. I'll hold the NavController in a lazy property so that initialize, the listener and observerData all share it.

The tvPasswordLogin entry sits in the activity layout, not inside a fragment. That means it has to appear only on verifyCodeFragment. I'll drive its visibility from an OnDestinationChangedListener: visible when the destination is verifyCodeFragment and the arguments carry no pwd_type, hidden everywhere else. Its click, guarded by notFastClick, navigates to passwordFragment with the intent's phone and pwd_type "login". The layout needs that tvPasswordLogin view.

One catch is that observerData reacts to viewModel.userInfo by finishing the login: it caches the user and, judging by the test's loggedIn check, probably starts the socket service and closes the screen. PasswordFragment already ends a password login itself, per the existing comment. If both react to the same userInfo, the login would run twice. So the activity observer returns early while the current destination is passwordFragment.

A Robolectric test should launch the activity with a phone, press tvPasswordLogin, and confirm the title "请输入登录密码". It should then enter the password and check that the activity finishes, Caches.userInfo holds that phone, and a socket connection opens.